Several click handlers and callbacks still carry explicit casts on values that already have the right type. Examples are adapter items, list elements and network results. The casts add noise and can hide real type mismatches. They should be dropped wherever the declared types already guarantee the result, with behaviour left unchanged.

In EnterpriseItemClickListener.onItemClick the item from home.enterpriseAdapter.getItem(position) is cast to the long nested type companyEnterpriseWindowItemInfo before getNativeCode() is read. That cast only compiles away cleanly if getItem already returns that type. Probably the adapter is generic or overrides getItem with a covariant return, so the cast is redundant. I'll confirm the adapter's signature before removing it. If getItem still returns Object, dropping the cast breaks the build, and then the adapter itself would need typing rather than keeping the cast.

The same cleanup applies to other spots that already rely on typed collections and results. These are CompanyPopupWindow's companies list, MenuItemClickListener's menuModels, msg.result in CompanyDetailsActivity, and ContactInfoActivity's image and auth lists. There is no runtime change, since a redundant cast is a no-op. So the real check is that everything compiles and that clicking an enterprise item still routes "suishouji" to NoteAnyTimeActivity.